The six built-in color themes in ColorThemes are typed as ThemeSpec. That name does not say what the objects are: colorway entries with a name resource and a set of colors. Rename the type so ColorThemes and the watch-face setup code that lists the themes describe them accurately. Behaviour must stay exactly the same.

Today ColorThemes declares six static fields, themeSage through themeCoral, as ThemeSpec. Each is built from a string resource id, a Dimens2.forIndex value and five parsed colors. In WatchFaceSetup's apply path, the six themes go into an array passed to Collections2.listOf. The loop then casts each element back to ThemeSpec and reads nameRes to look up a display name through builder.context. The loop also works alongside Dimens2.forContext(...).getColorways(), so these objects are really colorway entries. I am renaming the type to ColorwayEntry. I am not adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The array element type and the cast in the loop have to change together. If either kept the old name, the code would fail to compile or throw a ClassCastException at runtime. The ColorThemes field types and constructor calls change too. The class definition and any other users of ThemeSpec still need a look. Fields such as nameRes keep their names. A test should check that the setup loop still adds all six named options to builder.options.